On a OnePlus One, choosing a kernel zip does nothing useful. The boot image never gets rebuilt with the new zImage, because the device is set up with no boot-image tools and the zip's kernel entries are never unpacked. OnePlus One users should be able to flash kernel zips, the same way they can on other supported phones.

Today the OnePlus One branch in DeviceDetectTask sets flashDevice to 28 and prepares no helper files at all. Its comment says the flash goes through the msm_sdcc.1 partitions. The kernel path unpacks the existing boot image, swaps in zImage and repacks it, and that needs mkbootimg and unpackbootimg on hand. So I'll extract evo_mkbootimg and evo_unpackbootimg here. No dump_image helper is needed, since the boot partition is a block device under msm_sdcc.1. I'll update the comment to match. In ZipIndexTask the flashDevice == 28 block is empty, so zip entries are never extracted. It should validate against requiredKernelSet22 and then build and extract the file lists, as the other devices do.

Separately, the HTC One M8 setup names evo_flash_image as its flash tool but probably never extracts it, so I'll extract it there too. In SystemFlashTask, flushing before sleeping lets the shell actually receive each command before the wait starts. A test should build an msm_sdcc.1/by-name/boot image, detect A0001, pick an anykernel zip, flash it, and check that the kernel inside the boot image is the new zImage.